The location picker screen no longer builds. The composables it puts together (the map, the list handle, the slide-up location list and the search autocomplete list) now take differently named parameters. The location entity and the picker item model have renamed fields too. The screen also still exposes camera-movement state and a camera-settled callback, while the map now works with a my-location control instead. Please bring the screen and its preview in line with the current components and models, so the picker compiles and renders again with the same layout and behaviour as before.

LocationPickerView stacks several pieces. A map fills the background and gets the locations, the focused location, the user location, selection and marker callbacks, the handle height and a camera-moving flag. Over it sits a slide-up container with LocationPickerListHandle and a location list, then a dimmed overlay, then an autocomplete list drawn above the scrim. Every one of these calls still uses the old parameter names, and so does the preview's construction of WapLocationEntity and LocationPickerItemModel. Until those match, the screen cannot build.

The cause is renaming in the components and models, not a change in what gets wired where. I will keep the same values flowing to the same slots and change only the names. The map now takes list, focusedLatLong, latLong and onFocusLocation. The handle takes positionState, expandedState and parentViewHeight. The list composable is now LocationPickerList, with flag, onLocationSelected and onSelectClick. The autocomplete composable is LocationSearchAutocompleteList, with items and onSelect. The map item elsewhere already reads item.locationEntity and item.distanceInLocaleUnits, which confirms the model field names I should use in the preview.

One change goes past names. The map no longer takes a camera-moving flag or a camera-settled callback. It takes a my-location state and callback. I could keep isCameraMoving and onCameraSettled on LocationPickerView and adapt them internally, but the map no longer wants that information, and any adapter would have to invent meaning for it. So I will replace the two parameters on LocationPickerView itself with showMyLocation, defaulting to mutableStateOf(false) like the old flag, and onMyLocation, defaulting to an empty lambda. That way the screen's own surface matches what it forwards. The cost is that the screen's signature changes, so callers that passed the old pair need updating. I still need to find and check those callers, probably in the hosting fragment or its view model.

Some new names are unclear, and I will follow them without reading more into them. The view-type state goes into a parameter called flag. The marker-select callback goes into onLocationSelected and the marker-tap callback into onSelectClick. I will keep that pairing, select to select and tap to tap, because swapping them would quietly change which analytics screen view and action fire. In the preview the entity's former zipCode slot is now locationId, and hasMetadata is now isFavorite. I will pass 1234L and false unchanged, since the preview only needs plausible data.

Other parts stay as they are. The handle height, the dimmed overlay tap and the logViewBreadcrumb parameter all keep their meaning, and so do the modifiers and backgrounds on each child. The preview still builds four copies of one item. Other files in the project are being moved to renamed domain types at the same time, so I will build the whole module rather than trust this file alone.

For verification, the screen and its preview must compile and render. A UI test should confirm two things. Tapping a map marker or a list row still calls onMarkerSelect and onMarkerTap with the right screen view. Picking an autocomplete result still reaches onAutocompleteSelect. If the test harness allows it, I would also assert that toggling showMyLocation reaches the map and that its callback calls onMyLocation.